The solid-color brush wrapper is named ObjectHolder, which says nothing about what it holds. Code that tests for or builds solid-color brushes reads as if it handled arbitrary objects. The type should be renamed so its name says it supplies a color, and every caller should follow.

In TextNode's convenience constructor, the brush is checked with instanceof ObjectHolder. When it matches, its held RgbColor is used. Otherwise the color falls back to RgbColor.BLACK, with a transparent outline and opacity 0. The same pattern appears in TextRun.getForeground, the paint writers, PathExporter, StrokeStyle, ClipNodeBuilder and others. Each one either casts a type-0 brush to ObjectHolder or wraps a color with new ObjectHolder(color). The class only ever carries a color, so the generic name hides its purpose.

I'm doing a straight rename to ColorSource and not adding a separate color-specific subtype. That way there is only one type to check against, and the instanceof tests and casts keep their current meaning. The fallback comment in TextNode needs its wording updated as well. Any remaining references in files I haven't touched still need a search, because a stale import or cast would break the build. A test should confirm that TextNode built with a ColorSource brush takes its color, and that a non-ColorSource brush still yields black.